The ride-upload test covers the sites that take the FIT file as it is, but not RunKeeper, Nike or MyFitnessPal. Those sites take the workout converted by the app's own exporters, and MyFitnessPal signs the phone in differently: it hands back an access token at once instead of a code to exchange. The test helper needs to sign the phone in with these three as well, so the test can check that what each of them keeps is the ride.

Today the helper holds an authorize and token endpoint pair for each code-grant site. Its `signIn` does the full exchange: it gets a code from the authorize page, then posts `grant_type=authorization_code` with the phone's client id and secret and returns the token endpoint's JSON. RunKeeper and Nike work the same way, so they only need their endpoint pairs added beside TODAYSPLAN and the others. The existing `signInDevice` path can then carry them into the test's map of handed-in tokens. MyFitnessPal has no token endpoint in this setup. Its authorize page answers a `response_type=token` request by putting the access token in the redirect's fragment, so it gets a single URL constant rather than an array.

For that case I'm writing a small `signInImplicit`. It requests the authorize page with redirects off and reads the `Location` header. It takes the fragment and parses it as a query string, which is the easiest way to pull out `access_token` with `Uri`. Bending `signIn` to cover this would muddle the code path. The test hands the token in with a null second value. It should wait for a MyFitnessPal upload result as well as the other sites, then check that each converted upload matches this ride. If the page doesn't redirect, the `Location` header is missing and parsing fails, which is probably fine for a test.